In the response list, the poll control on a response row is sometimes missing even though it has a click handler attached. In the branch that loads the avatar and wires up the response and poll clicks, that control should always be visible.

In the branch of ResponseListAdapter's binding that loads the avatar into bottomEdge with Glide, the code attaches a PollClickListener to bottomRightCornerSize, with 6 as the last argument. It never sets that view's visibility, though. Rows are recycled, so a holder that was bound through the other branch, or hidden somewhere else, can carry its hidden state into this branch. It then has a listener but cannot be seen or tapped. That is probably why the poll control disappears now and then.

The fix is to set bottomRightCornerSize to visible (0) right after attaching its listener, so each bind in this branch restores it. I still need to check whether the else branch hides this view. If it does, the two branches then set it explicitly both ways, which is what recycling needs. A test should bind a row through the else path, rebind the same holder through this path, and check that the poll control is visible and responds to clicks.